Several small correctness bugs in the ad insertion screen need fixing. Multi-select parameters pre-check the wrong values when stored IDs share digits, so "12" wrongly marks value "1" or "2" as selected. The meeting-point step is never logged because the check looks for the wrong parameter name. The "form touched" check can crash when the account's company flag is missing. The zip-code lookup fires for any four characters, so non-numeric input can crash the integer parse. All of these should behave correctly and not crash for normal user input.

Both multi-select paths, the one that builds the MultiCheckboxItem list and the one that normalises stored ids into "1,3"-style strings, test selection with String.contains on the raw comma-separated value. That is a substring match, so a stored "12,3" counts value "1" and value "2" as selected. The fix is to split the stored value on "," and test membership in the resulting list. That way only whole ids match. A Set would also work, but these lists are tiny, so Arrays.asList with split is enough and keeps the change local. I should confirm that stored values never contain spaces after the commas. The normalising code writes ids joined with "," only, so a plain split matches that format.

In the step logging, the check for the meeting point asks containsAdParameterByName for "talalkozasi_pont_checked". That is the name of the log event, not the parameter. The parameter is probably "jtp", so the condition never fires. I'll check against "jtp" and keep the logged step name unchanged. I still need to confirm that "jtp" is the real parameter name in the category data.

In the dirty-form check, isCompanyAd() is compared with getAccountInfo().getCompany(). If getCompany() returns a Boolean, a null value gets unboxed in the comparison and throws. Boolean.TRUE.equals treats null as false, which is the sensible default for a non-company account. Whether getAccountInfo() itself can be null is a separate question I'm not addressing here.

setAreaParameter currently only checks that the length is 4 before calling Integer.valueOf, so input like "12a4" throws NumberFormatException. Adding TextUtils.isDigitsOnly to the condition sends such input to the "hide the area row" path, as the doc comment describes. I'll change the comment to say "four digits". The caller contract that area is non-null stays the same. TextUtils needs to be imported if it isn't already, and so does java.util.Arrays.

Tests should pin down several cases. Stored "12" must not select values "1" or "2". Stored "3,1" must still normalise to "1,3". A null company flag must not throw and must be treated as false. setAreaParameter with "12a4" must hide the area without an exception, and a valid zip must still trigger the lookup.